The audio player screen no longer builds against the current audio, playlist, caching, theming and metadata helpers. It still calls accessors and callbacks under names and signatures those classes no longer offer. Separately, the screen never connects to the audio cache service, so its cache reference stays empty and download, cache-status and resume-position features silently do nothing. The screen should compile against the helpers as they are now and keep its behaviour: playback, sharing, track info and theming. It should also connect to the cache service while visible and disconnect when it goes away.

This activity talks to several collaborators: the audio service, the cache service, Playlist, AudioItem, ThemeUtils, ColorHelper, MetadataTask and TrackMetadata. Many calls into them use a name those classes no longer provide. Examples are `binder.service`, `setAutoplay`, `getTrackTitle`, `hasCurrentTrack`, `itemAt`, `currentIndex()`, `uriAt`, `isCacheable`, `stream.isLive()`, `sameQueue`, `AudioItem.sameItem` and `indexOf(uri)`. The fix is mostly mechanical. The binder exposes `serviceRef`. The service has `setAutoPlay`, `getNowPlayingText` and `hasTrack`. The playlist has `getItem`, `getCurrentIndex`, `getCurrentItem`, `getUri`, `hasSameOrder` and `indexOfUri`. Items have `isDownloadable` and `type.isLiveStream()`. The cache service uses `setProgress`.

A few renames are not pure spelling, so I want to map them by meaning rather than by guess. For the accent colour I use `ThemeUtils.getTextColor` on a context from `getThemedContext`, with the toolbar theme looked up through `resolveAttr`. For the dim colour I use `getInactiveColor` with the accent as fallback. The repeat icon tint reads `resolveColor`. The share fallback uses `ColorHelper.getAppName`. In the track info dialog, the stream line after the title comes from `getSongTitle()`, and the listener count pairs `currentListeners` with `uniqueListeners`. In the playlist handover I call `Playlist.reset()` where `prepare()` was. The change check there becomes `equals`, not `matches`, while the other places keep `matches`. I probably need to confirm that `equals` means what that branch expects.

The callbacks change shape too. Stream metadata is fetched through `MetadataTask.DownloadListener`. It has `onMetadataLoaded` plus `onError(String html, int code)`, and there is no cancelled callback. On error codes -1 or -3 I record the html in `lastBadHtml`, so that `isNewHtml` skips a uri already known to be bad. The old cancelled path cleared `pendingTask`/`pendingItem` and posted removal of the progress dialog. The new `onError` does neither, so I still need to check how the dialog is dismissed when the fetch fails. Non-live items use `TrackInfoCallback.onTrackInfo(TrackInfo)`. I take the length from `info.duration`, with 0 when info is null, so the rest of that handler keeps working on a `Long`.

The cache problem is separate. `cacheConnection` already exists. Its `onServiceConnected` sets `cacheService`, sets `cacheBound` and calls `setCurrentCacheFile("Audio289572_cache.dat")`, but nothing ever binds it. Every `cacheService != null` guard therefore fails, and queuing downloads, cancelling, and resetting positions are all skipped. I bind `AudioCacheService` with `BIND_AUTO_CREATE` right after the player bind block, outside its condition, so the cache connects on every start. I pair it with `unbindService(cacheConnection)` and `cacheBound = false` after the player unbind on the stop side. I tie it to the same lifecycle as the player service rather than binding lazily at first use. Otherwise the download loop and context menu would each need their own bind-and-wait logic.

Edge cases: the unbind runs unconditionally, which assumes every stop follows a start that bound. I should confirm that the lifecycle guarantees this. `cacheService` itself is not cleared on stop, so it stays non-null until `onServiceDisconnected`, if that clears it. `getItem` must still return null for bad indices, because several callers check for that.

For tests, the first bar is that the class compiles. Beyond that I want the following pinned down. After the activity starts, the cache connection is bound and the cache file is set. After it stops, the connection is released. The download and reset-position menu items reach the cache service. Live items show the shoutcast fields, and a bad uri is recorded on error codes -1 and -3. Non-live items get a length of 0 when no info comes back.